Serializing a `String[]` that contains a null element fails or produces wrong output, because such arrays always take the compact string-array encoding. Arrays with nulls should still serialize correctly, while null-free `String[]` arrays keep the compact form.

Right now, in both `getSizeAndAction` and `getValueSize`, any `Array<*>` whose runtime component type is `String` is cast to `Array<String>`. It then goes through the compact tag-33 path for both sizing and writing. The cast does not check elements, so a `String[]` holding a null reaches code that assumes non-null strings. That code probably throws or miscomputes the size. The generic `Array<Any?>` path with a tag per element already handles nulls, so the simplest fix is to route such arrays there.

I add the condition `this.all { it != null }` to the component-type check in both functions. Sizing and writing must agree on which encoding they pick; otherwise the buffer size and the bytes written would diverge. This costs two extra scans of the array, one in each function. Empty `String[]` arrays still pass `all` and keep the compact form. Tests should check three things: a `String[]` with a null round-trips with matching size, a null-free `String[]` keeps tag 33, and an empty array still uses it.